The view setup in the Anychat single-video activity casts every findViewById result by hand, for example (SurfaceView), (ImageView), (Chronometer), (TextView) and (RelativeLayout). The current SDK makes findViewById generic, so the IDE and lint flag these casts as redundant, and the noise hides real warnings. The same cleanup is going on in the sibling video activity, the main activity and a few helper classes. The wanted result: InitLayout binds the same views to the same fields as it does today, behaves the same at runtime, and produces no redundant-cast warnings.

InitLayout looks up each widget through MResource.getIdByName("id", ...) and casts the result to the field's type before assigning it. It also builds a local RelativeLayout for top_nav_alpha and sets its background alpha to 70. Because findViewById now infers its return type from the target, each cast only repeats what the field declaration already states. That repetition is why the warnings appear. The fix is to drop the casts and let inference pick the type. I'll keep the existing mix of this.findViewById and plain findViewById calls so the change stays narrow and easy to check against the sibling files, where the same mechanical edit is happening.

There is an oddity here: surfaceView gets assigned twice from the same "surfaceView_anychat" id. It is harmless, since the second lookup returns the same view. I am leaving it alone, because this pass is only about casts and removing it is a separate decision. I am also not touching the comment or the prompt-list placeholder logic that follows. The one edge case to think about is a wrong type at runtime. With an explicit cast, a mismatched layout widget throws at the cast. With inference, the compiler inserts the same checked cast at the assignment, so failure behaviour stays essentially the same. A missing id still gives null, and top_nav_alpha.getBackground() still fails the same way it did before.

Other files get the same treatment: SingleVideoActivity, MainActivity's webview, iv and snackbar text lookups, plus small redundant-local cleanups in PrefsHelper and Downloader. No new test is really needed. The build should compile with the minimum SDK that provides generic findViewById, and opening the activity should still show the surface, buttons, chronometer and the translucent top nav as before.